Several UI tests check that a list's load-more footer has reached the end, and each repeats a long cast of the RecyclerView's adapter to BaseQuickAdapter to read its load-more status. This clutters the assertions and spreads knowledge of the adapter library across test files. The tests should read that status in one short, shared way.

Right now the member rebate test casts `rebate.findViewById<RecyclerView>(R.id.rvCollection).adapter` to `BaseQuickAdapter<*, *>` inline. It then reads `loadMoreModule.loadMoreStatus` and compares it with `LoadMoreStatus.End`. The home tests do the same for the category, mall, brand and shop lists. The check is the same every time, so I'll give the test base a helper that takes a RecyclerView and returns its footer's `LoadMoreStatus`. Every call site then becomes `footer(list)`. I considered a matcher or a helper that asserts End directly, but returning the status fits better. The home category test compares it inside a boolean predicate passed to `pump`, not in an assertion.

The helper still assumes the adapter is a BaseQuickAdapter, and a wrong list fails with a ClassCastException as it does now. Once the cast moves into the helper, this file no longer uses BaseQuickAdapter and its import can go. It still needs LoadMoreStatus and RecyclerView for other calls. I should probably check that `MemberTestBase` inherits from, or exposes, the base class that holds the helper. No new test is needed, because the existing assertions on End keep pinning the behaviour.